Several classes type callback parameters and fields as CoroutineScope when they actually hold one-argument functions. In GeckoSessionManager, the coroutineScope and sentinelStore fields and the constructor's coroutineScope parameter are affected. The type does not match the function values callers pass. The code is misleading, and it may not build or may need casts. These types should describe single-argument callbacks, consistently across the project.

Right now GeckoSessionManager declares coroutineScope and sentinelStore as CoroutineScope, and the constructor takes coroutineScope with that same type. Inside the constructor there is also a local sentinel of that type. CoroutineScope is referenced without any import, so it probably resolves to some same-package type, or to nothing. The other changed files show the same pattern: ProgressPainter and ShapeDrawLambda are one-argument lambdas, and ProgressIndicatorKt casts remembered values to that type. So the values really are single-argument functions. I will retype them as kotlin.jvm.functions.Function1 and import it. I am keeping the raw Function1 rather than adding generic parameters, because surrounding code uses the raw form and assigns from casts. The misleading names coroutineScope and sentinelStore stay as they are, to avoid churn for callers.

The constructor's sentinelStore parameter stays a CachedRuntimeProvider. Only the field and the local sentinel change. Whatever default path assigns sentinel still needs a look to confirm it produces a Function1. Places that use a real scope should import kotlinx.coroutines.CoroutineScope explicitly. Every call site that constructs GeckoSessionManager needs checking. A test should construct GeckoSessionManager with a plain lambda and with the defaults bitmask. It should also confirm the code compiles without casts.